The data binding classes use vague names: constructor parameters like `obj`, `view`, `num` and `i`, a `bannerView` field, and an `adsBinding` handler. Readers cannot easily tell what each argument means. Rename these so the names say what they hold, without changing behaviour.

In BannerRecyclerBinding the constructor takes `Object object, View view, int num, View view2, AdBaseBinding adBaseBinding, RecyclerView recyclerView`. It stores `view2` in a field called `bannerView`, and the javadoc talks about `adBaseBinding`. The parameters really are the root view, the local field count, the toolbar view and the included `layoutBanner` binding. So I rename them to `root`, `localFieldCount`, `appToolbar` and `layoutBanner`, and rename the `bannerView` field to `appToolbar`. Only a non-null `layoutBanner` gets `mContainingBinding` set, and that check stays as it is.

Renaming the public field is more than cosmetic. Any code that reads `bannerView` on this binding or its subclasses has to be updated, and I still need to search the project for those uses. In GetFollowersBinding I rename `adsBinding` to `onChangeLayoutBanner` and fix the comment in `invalidateAll`. I also drop the unused `changedBinding` cast in `onFieldChange`. Several sibling bindings get the same `bindingComponent`/`root`/`localFieldCount` naming for consistency. A compile check, plus a test that `appToolbar` and `layoutBanner.mContainingBinding` are wired correctly, should be enough.